The repository factory throws HierarchyModelException with bare numeric error codes, such as 4 for an unreadable PMML reference and 5 for a file whose root is not PMML. A reader cannot tell what a code means without looking it up. Make these error codes self-describing so they stay consistent with the exception class's own definitions, as the rest of the code base is moving toward.

Right now, when reading the referenced PMML file fails with an IOException, the factory throws HierarchyModelException with the message "Invalid PMML reference: " plus the file, the IOException text, and the literal code 4. When the root tag is not "pmml", compared case-insensitively, it throws with a null detail and the literal code 5. The same magic-number habit shows up elsewhere: MiningModelException uses 9 and ZENRIMEXCoreException uses 15. Those sites are being switched to named constants such as INVALID_SETTINGS and XSL_ERROR.

I want to replace 4 and 5 with HierarchyModelException.IO_ERROR and HierarchyModelException.INVALID_PMML_DOCUMENT. Those constants need to exist on the exception class, or be inherited by it. I still need to confirm that their values are 4 and 5, so that callers that switch on getCode-style values behave the same. Messages and detail arguments stay as they are. A test should check that a missing file produces the IO_ERROR code and that a non-PMML root produces INVALID_PMML_DOCUMENT.